Adding a course with a time the app cannot parse does nothing useful. It may crash, or go on with missing dates. The coach name the user typed is also dropped in favour of another value. The user should be told to pick a start or end time, and the saved course should carry the coach shown in the coach field.

In CourseAddActivity's confirm handler, the start and end text is parsed with sdf. When that fails, the ParseException is only printed. Execution then reaches dates.after(datee) with one or both dates unset, which probably ends in a null dereference or a meaningless comparison. I want to show a toast, "请选择开始或结束时间", through Landing_Activity.showToast and return before building the request. Validating the format up front would also work, but catching the failure at the parse point keeps the fix local and covers empty fields too.

Separately, setTeacherName uses the field teacherName rather than what is in courseCoach. A coach the user edits by hand is therefore ignored. Reading courseCoach.getText() fixes that. CourseChangeActivity has the same two problems and needs the same handling. A test should enter a malformed start such as "10点" and expect the toast. It should then fix the time, type a different coach, and check that the saved course has the typed times and coach.